When someone adds a link whose URL is not a real web address, such as plain words with no scheme, the link form gives no clear feedback that the URL is the problem. Saving such a link should leave a message naming the bad URL, so the user knows what to fix.

Right now `FormViewModel.save` returns early only when the URL is blank. Any other text goes on to set `loading` and launch the save, even when it is not a web address. I plan to check it with `PageMetadata.isUrl` right after the blank check. On failure, save returns without touching `loading` and sends a `UiMessage` through `UiEventBus`. The message is the localized `invalidUrlMessage` formatted with the trimmed URL. Checking before the coroutine starts means no spinner and no half-done work. The text reaches the view model through `LinkFormTexts`, which `of` builds from `LocalizedStrings`, so that constructor and the strings file both need the new entry. A blank URL still saves nothing and shows no message.

For the test I extend the existing folder-name test in this file. It opens "Add", then "Add a new link", and types "recipes without a scheme" into "Link URL". It taps Save through its semantic click action and expects the message "Not a valid URL: recipes without a scheme" to appear. That pins down both the refusal and the wording.